The box-ID sheet's binding class, CodeEntryBinding, can only bind a view that is already inflated, so every caller has to inflate sheet_box_id by hand first. It should offer the usual view-binding way to inflate that layout and bind it in a single call.

CodeEntryBinding today has a constructor, getRoot, and a static bind that looks up the child views on an existing root. It has no inflate factory, so each screen that shows the box-ID sheet must pick the layout itself and hand the result to bind. The other bindings in the project are probably used through inflate, so this one stands out. I'll add a static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.sheet_box_id without attaching, then, if attachToParent is true, adds the root to the parent, and returns bind(root). Nothing changes in bind itself, so the child lookups stay the same.

I inflate without attaching on purpose. Letting the inflater attach would make it return the parent, not the sheet's root, and bind would then look for the child views in the wrong place. Adding the view myself keeps bind working on the sheet's own root. One edge case: if attachToParent is true but parent is null, the call fails. That is the caller's mistake, and the usual generated bindings behave the same way.

The imports for LayoutInflater, ViewGroup and Nullable have to come in. Callers that now inflate by hand can switch over, and those still need a look. A Robolectric test should inflate with a null parent and check that the root is the sheet and the children resolve. It should then inflate with a parent and attachToParent true, and check that the parent holds the root.